AskQuestionToShopFragment no longer matches the way the project's Hilt-injected fragments are now declared. It still extends BaseFragment with the binding type first. Its `newInstance` factory also uses shop-based parameter names, while callers probably now pass named arguments `storeId`, `productImage` and `storeName`. The fragment should build against the current setup, take those argument names, and keep its saved arguments unchanged.

Today the fragment is annotated `@AndroidEntryPoint` and extends `BaseFragment<FragmentAskQuestionToShopBinding, AskQuestionToShopViewModel>`. The sibling fragments (product info pager, search, find-gift details, product list details) are moving to their `Hilt_…Fragment` superclass, with the view model type listed before the binding. I'll do the same here: extend `Hilt_AskQuestionToShopFragment<AskQuestionToShopViewModel, FragmentAskQuestionToShopBinding>`. Keeping the old `BaseFragment` parent would leave this one fragment out of line with the others. The generic order probably reflects how the base is declared now, and I still need to check that. I also need to check the overrides further down, because elsewhere `contentView` and `transactionType` properties become `getContentView()` and `getTransactionType()` functions.

In `newInstance` I rename `shopId`, `productImageUrl` and `shopName` to `storeId`, `productImage` and `storeName`. The positions and `String` types stay the same, so positional callers are unaffected. Callers using named arguments with the old names have to be updated. The bundle keys (`SHOP_ID`, `PRODUCT_IMAGE_URL`, `SHOP_NAME`) don't change, so the code that reads arguments inside the fragment keeps working. A test should pin down that each parameter lands under its matching key, especially that `storeId` goes to `SHOP_ID` and `storeName` goes to `SHOP_NAME`, since all five are strings and a swap would still compile.